Logging across the app goes through a mix of in-house logger objects such as Logger4.DEFAULT, Logger4.logger, Logger4.tree and AppLog.DEFAULT. This makes call sites inconsistent and output hard to route or filter. Move everything to the standard Timber logging facade, including the sync-spinner diagnostics in RoomSyncCoroutine2.

In RoomSyncCoroutine2, the sync-spinner pass builds a diagnostic string. It holds visible, durationMs, isOnline, rawIndicator, hasUsableRoomList and a gate label, and the gate label is "offline", "room_list_usable", "visible" or "indicator_hidden". The string goes out through Logger4.DEFAULT.log. That is one of several parallel logger entry points in the codebase. Other places use Logger4.logger, Logger4.tree, Logger4.INSTANCE and AppLog.DEFAULT, each with its own method names. I want a single facade, so the call becomes Timber.Forest.d, and the file imports timber.log.Timber. The message text stays exactly as it is, so anyone grepping for "stage=sync_spinner" still finds it.

This line was a plain informational log, so debug level is the right mapping. Elsewhere I map log to d, info to i and error/logError to e, keeping the throwable-first argument order. The rest of the sweep needs the same care with tag calls and with injected logger types. A test can confirm that a planted Timber tree receives the sync_spinner message, unchanged, at debug level.